On the PLU lookup screen, choosing between the "class code" and "product name" search conditions does not switch which input area is shown. Picking a condition should show only its matching field, so staff search by the method they actually picked.

The screen holds a radio group, mRgr, with two choices, plu_rad_clcd for class code and plu_rad_shnm2 for product name, plus two input areas, mViewClcd and mViewShnm2. As far as I can tell, nothing reacts to a choice, so whichever area the layout starts with stays visible. I'll add a small inner OnClickListener, matching the other listener classes in this activity such as onTenKeyCancel. It calls mRgr.check with the clicked id so the group's selection stays in step with the click. Then it shows one area and hides the other. I use INVISIBLE rather than GONE so the layout keeps its space and nothing jumps. Any other id falls through and changes neither area.

The listener still has to be attached to both radio buttons where the screen is set up. I also need to check which area is visible at start, so it matches the default checked button. A Robolectric test should perform a click on each radio button in turn. It should then assert that the group's checked id is that button and that the two areas have the opposite visibilities.